The custom logo view reads its XML attributes by hard-coded positions (0 for the colour, 1 for the size) and relies on a comment to say which is which. If the attribute order in the styleable ever changes, the logo silently gets the wrong height or colour. The attributes should be read by name so the mapping stays correct. The redundant view casts should also be cleaned up.

Right now applyXmlAttributes in LogoDashboardCustom obtains the AttrLogoCustom styled attributes and calls getDimension(1, …) for the logo height and getColor(0, …) for the colour. The only link between those numbers and the declared attributes is a comment. The index that getDimension and getColor take is the attribute's position inside the styleable array. That position comes from the generated R values, not from anything in this file. So a reordered or extended declare-styleable would quietly swap or break height and colour, with no compile error. The generated constants R.styleable.AttrLogoCustom_tamanhoLogo and AttrLogoCustom_corLogo hold exactly those positions, so I use them, and the comment becomes unnecessary. The defaults, height_100 and text_color_white, stay as they are.

While here, I drop the (ImageView) casts on findViewById in init. The generic findViewById infers the type, and BannerFragment gets the same cleanup. A check worth pinning is that a layout setting only tamanhoLogo or only corLogo applies that one value and falls back to the default for the other.